Every certified test user currently gets the same fixed ID number and no certification phone. That fails once a user must hold a well-formed ID number of their own, or the e-account phone can be changed. The certified-user test helper should produce realistic, per-user certification data.

Today `certified` in MoneyTest gives every user the hard-coded idNo "11010519491231002X" and leaves `certificationPhone` unset, while it does fill the name, the certified flag and a bank card. The new tests in AccountCertificationTest rely on more than that. One certifies a fresh user through the identity form and checks the masked ID. Another changes the e-account phone, which probably compares against the phone recorded at certification. A shared constant ID probably also clashes if the backend treats ID numbers as unique or checks their check character.

So I derive the ID from the user: a fixed 10-digit prefix, then `user.id` zero-padded to 7 digits, which gives 17 digits. A small helper appends the standard weighted-sum mod 11 check character. That keeps IDs distinct and well-formed without a hand-picked list. This assumes user ids are numeric and at most 7 digits, which holds for test state. I also set `certificationPhone` to the user's phone, matching how the card phone is already set. A test should pin that a certified user's idNo passes the checksum and that the phone-change flow starts from this phone.